The documents tab on the main screen opens empty because nothing is ever put into its container. Users should see their saved scans there as soon as the app starts, and that view should not be duplicated or reset when the activity is recreated, for example on rotation.

MainActivity inflates ActivityMainBinding and wires bottomNavigationView so that selecting an item calls showContainer to switch which container is visible. Nothing in onCreate ever places a fragment into R.id.container_documents, so the documents area stays blank. The fix is to add a DocumentsFragment to that container from onCreate. A fragment is probably meant for it, not views inflated straight into the activity, since the activity already implements OnFragmentInteractionListener for its child screens.

The add has to sit behind a check that savedInstanceState is null. After a configuration change the FragmentManager restores the fragment it already holds, and adding it again would stack a second copy over the first. A test should start the activity and check that one DocumentsFragment is attached to container_documents. It should then recreate the activity and confirm there is still exactly one, and that switching tabs through showContainer keeps working.